The battery-whitelist code is hard to read and maintain because its preference reads and writes, and its key definitions, go through single-letter names such as `I` and `I_2`. Nothing in them tells a reader whether a line reads or writes a flag, or what type of key it is. The same unclear naming shows up across the codebase.

We want this class written with the ordinary, descriptive preference-key and accessor names, and with plainly named helpers for starting activities. Behaviour must not change: the same keys, the same defaults, and the same prompting and reset logic.

This class picks a vendor-specific battery whitelist when one is available and falls back to the platform one otherwise. The MIUI and Smartisan variants each keep a boolean in shared preferences: "tide.state.miui_god_mode_opened" and "tide.state.smartisan_bat_optim_opened", both defaulting to false. `needsPrompt` returns true right away when `beforePrompt` is set. Otherwise it returns the negation of the stored flag. `reset()` writes true to the flag. Every variant's `launchSettings` returns false when no intent resolves, and otherwise hands the intent to `safeStartActivity`. The logic is fine. The trouble is that the reads and the writes are both spelled `I(...)`, with the write taking an extra value argument. The keys are built with `I_2`, imported from a package also named `I`. A reader cannot tell from the call site what any of this does.

I'll switch to the kpreferences API by name. The keys become `KBooleanKey` with the same strings and the same false default. Reads go through the `get` extension and writes through `set`. The holder is reached as `SharedPreferencesHolder.INSTANCE.get(context)`. For launching, I'll call `safeStartActivity(context, intent)` as a function imported from `ActivityKt` instead of the receiver-style `context.safeStartActivity(intent)`. That matches the way another file now imports `isTrustedActivity` from the same place.

I'm keeping each call to a direct rename rather than reshaping anything. The one structural difference is that the companion factory's lambda gets an `ApplicationBoundFactory@` label. That is probably there so a qualified return inside it has a clear target. It shouldn't change which whitelist is chosen, but I want to read the body once more to make sure any returns still resolve to the lambda. I'll also confirm that `SharedPreferencesHolder` really exposes an `INSTANCE`. I'll check that the kpreferences `get` and `set` extensions on SharedPreferences take these key types, and that the `ActivityKt` function has the context-first signature used here.

The edge cases are what must survive the rename. The key strings must match character for character, or users who already dismissed the MIUI or Smartisan prompt will see it again. The default stays false, so a fresh install still prompts. `set(key, true)` has to be the write and `get(key)` the read; swapping them would silently break `reset()`. The `beforePrompt` short-circuit and the null-intent returns from `launchSettings` are unchanged.

A test should pin down the preference behaviour on clean storage. With `beforePrompt` false, `needsPrompt` should return true until `reset()` is called and false afterwards, for both the MIUI and Smartisan variants. With `beforePrompt` true it should return true in every case. A test that reads the raw SharedPreferences after `reset()` would confirm the exact key names are untouched. For `launchSettings`, it's enough to check that it returns false when no intent resolves.